The callback interface nested in LocationDialog is named LocationListener2. The name says nothing about its purpose and is easy to confuse with other location listener types. It should get a clear, descriptive name, and every implementer and caller should use that name consistently.

LocationDialog keeps a callback in its public `listener` field and takes it through its constructor. The callback type is a nested public interface named LocationListener2, with a single method, onLocationChosen(). The "2" suffix is unclear. It probably exists to avoid clashing with some other LocationListener, and it tells a reader nothing about what the interface does. Naming it after its owner, as LocationDialogListener, makes clear that this is the dialog's own callback. Because the type stays nested in LocationDialog, it cannot collide with other listener types.

This is a pure rename. The method signature, the field, and the constructor's behavior stay the same. Everything that references the old name has to change with it: NoopLocationCallback implements the interface, and WeatherFragment creates an anonymous instance when it constructs the dialog. Any other implementers or references elsewhere in the project still need a search. No new test is needed beyond confirming that everything compiles and that onLocationChosen still fires after a location is chosen.